When Android recreates a screen while one of the launcher's dialogs is open, such as after a rotation or a process restart, the dialog comes back without the data and callbacks it was given when built. These include the publish-theme, save-theme, move-to-collection and select-collection dialogs. The restored dialog can crash or sit on screen doing nothing. Such a dialog should close on its own, and the user can open it again if needed.

Each of these dialog fragments gets its state when it is constructed. PublishThemeDialogFragment gets userConfigTheme. SaveThemeDialogFragment gets onSaveTheme and the publish values. MoveToCollectionDialogFragment gets launcherItem. SelectCollectionDialogFragment gets cardType. None of this is saved. When the system restores a fragment it uses the no-argument constructor, so onCreateDialog runs with nulls and fails. The select-collection Javadoc already admits it fails on cardType. The fix I'm choosing is to check that field in onCreateDialog, and if it is null, call dismiss() and return the base dialog. Moving everything into arguments and saved state would mean making callbacks parcelable, which they aren't. Closing the dialog is the honest minimum.

In this test file, the save-theme test should replay the editor result and recreate the launcher. After that, ShadowDialog.getLatestDialog() should report that it is not showing. A new test should open the publish dialog from a gallery item in ThemeGalleryActivity and recreate the gallery. At minimum it checks that nothing throws. CardsTest should check that a recreated move dialog leaves the card where it was.